The login continuation class for persistOrganizations still refers to opaque library names: it imports d_2, c_2 and e_2 and overrides a method called o. This makes it hard to tell what it extends, what the annotation means, or which method resumes the coroutine. It should use the real Kotlin coroutine types and method names, matching the neighbouring continuation classes, so it can be read and maintained.

Today PersistOrganizationsContinuation extends i.o.j.a.c_2, carries an @e_2 annotation with class, file, line 103 and method "persistOrganizations", and takes a d_2 completion. Its o($result) override stores the result, sets the sign bit of label to mark a resume, and calls LoginViewModel.persistOrganizations(viewModel, null, this). From that shape, c_2 is probably ContinuationImpl, d_2 is Continuation, e_2 is DebugMetadata, and o is invokeSuspend. The other DAO continuations and the LoginViewModel helpers are getting the same treatment, so I keep this class consistent with them.

I am changing names only, not behaviour. The imports move to kotlin.coroutines and kotlin.coroutines.jvm.internal. The annotation values stay exactly as they are. The field layout of L$0, L$1, result, label and viewModel stays too, because persistOrganizations probably reads those fields by name. The constructor keeps its cast of completion to the raw Continuation type. I rename the $result parameter to result and assign it with this.result, because the parameter now shadows the field. One thing still needs a look: that persistOrganizations in LoginViewModel accepts this continuation under the new types. A test should check that a suspended persistOrganizations call resumes through invokeSuspend with the label flag set.